In the app usage list, the foreground-time text for a package with several usage records shows only one record's time, while the stored total appears to add up all of them. The displayed text should reflect the package's combined foreground time, so users see consistent, correct usage.

Right now, when I build a UsageStatItem, foregroundText comes from CachedApkMetadata.formatTime(timeInForeground), which is the time of the current UsageStats record only. The same package can appear more than once in filteredStats, and as far as I can tell, later records are only added onto the item's stored time. The text is never refreshed. The number used for sorting or totals then grows, but the label stays at the first record's value. I still need to look at the merge code to confirm it only touches the numeric field.

The simplest consistent fix is to compute the label from every record up front. While building the item, I loop over filteredStats and sum getTotalTimeInForeground() for each entry whose getPackageName() equals packageName. I keep passing timeInForeground as the stored value so the existing accumulation keeps working. I could instead re-format the text inside the merge path, but summing here keeps all the text building in one place. The loop is quadratic in the number of records, which I expect is fine for a usage list. A test should feed two records for one package and check that the label shows their summed time, and that a single-record package still shows just its own time.